The Ramadan mode settings screen keeps its own copy of the save rules. Its save builds the setting by hand, so a cleared title, running text, speaker or zakat note is stored as blank. Odd rice or money amounts are stored as typed. The screen's fallback numbers also have to be kept in step with the defaults by hand. The screen also calls the Ramadan DAO and the large-button parameter by names that the rest of the app is moving away from. Saving from this screen should give the same cleaned-up, bounded result as the app's shared save path.

Today the screen loads its data with db.ramadanSettingDao().getSetting() and falls back to a fresh RamadanSetting() when no row exists. On save it builds a RamadanSetting itself and writes it on IO with ramadanSettingDao().upsert. Times go through sanitizeTime with "20:00" and "05:10". The numbers fall back to 2.5, 45000 and 10 when they fail to parse. Text fields go in exactly as typed. The comment above that block already warns that these fallbacks repeat the initial state values and can drift apart.

A shared saveRamadanSetting already exists. It writes through settingsDao().upsertRamadanSetting with id "default". Blank title, running text, speaker, theme and zakat text are replaced by fixed wording. Rice kg is coerced into 0.0 to 20.0 and money to at least 0. It also runs the two times through sanitizeTime. That function still uses field names the entity doesn't have: ramadanModeEnabled, ramadanRunningText, showImsakRed, zakatText. So I rename those arguments to enabled, runningText, showImsakHighlight and zakatFitrahText to match RamadanSetting. I also give that file its own private String.sanitizeTime so it doesn't depend on the screen's helper.

On the screen side I drop the hand-built object and call saveRamadanSetting inside the existing withContext(Dispatchers.IO). The other option is to keep the inline build and copy in the ifBlank and coerce rules. That would just deepen the duplication the comment complains about. saveRamadanSetting takes MutableState parameters, so I wrap each current value in mutableStateOf at the call. It looks odd, but it leaves the shared signature alone for any other caller, and it needs no state hoisting in the screen. Changing the signature to plain values would be cleaner. I'd want to check its other callers first. The values are read when the IO block runs. Since the block starts straight from the click, that should match what the user sees.

Loading moves to settingsDao().getRamadanSettingOrNull(), keeping the same fallback to RamadanSetting(). Every AdminLargeButton call switches from containerColor to color, keeping the same green/blue choice per state. After this the screen's own sanitizeTime may no longer be used anywhere, and the same probably holds for ramadanSettingDao. Both need a look before deleting anything. The success message still appears only after the save returns.

Edge cases follow from the shared rules. A time like "5:10" becomes "05:10". Garbage or blank gives the fallback. A rice value above 20 becomes 20. A negative money amount becomes 0. Non-numeric input falls back to 2.5 or 45000. Blank text now saves the default wording instead of an empty string, which changes what the display shows after someone clears a field. The alarm-minutes handling in saveRamadanSetting still needs checking; I shouldn't assume a range for it.

A test should save with blank text fields and confirm the default wording is stored. It should check that "5:10" and "abc" produce "05:10" and the fallback. It should check that rice of 25 and money of -1 are clamped. It should also cover loading with no row, to confirm the screen still starts from RamadanSetting() defaults. A round-trip test on an in-memory database would also catch the field-name fix in saveRamadanSetting.